Our view binder classes cast every bound view to its concrete widget type and import each of those types (HeaderLayout, LinearLayout, ViewPager, UnderlinePageIndicator, ListView, FrameLayout, ImageView, TextView, NavItemView and others). That repeats type information already declared on the target's fields, so changing a field's type means editing the binder too, and the binders depend on widget packages they don't otherwise need. The binders should assign bound views without restating each field's type, with binding behaviour otherwise unchanged.

Right now each binder calls finder.findRequiredView with the id and a description, then assigns target.mX = (SomeType) finder.castView(view, id, description). The explicit cast and its import are the only reason ChargeStoreDetailActivity's binder knows about HeaderLayout, LinearLayout, UnderlinePageIndicator and ViewPager. The same pattern repeats in NearChargeActivity, ServiceFragment and MineFragment. The field declaration on the target already fixes the type, so the cast duplicates it.

I want to drop the casts and the now-unused imports and let the assignment target drive the type. That only compiles if castView returns a type inferred from the call site, so its signature in Finder still needs a look, and if it returns View I have to make it generic. I prefer this to keeping the casts. The casts would keep the coupling. Going through findRequiredView alone would lose the castView path that, per the MineFragment comment, uses the description in the error message for a wrong view type. The edge case is exactly that: with a generic return, the actual checkcast may happen at the assignment, outside castView. I need to confirm a mismatched view still fails with the field's description rather than a bare ClassCastException. Plain View fields such as mAccountView and the listener and unbinder wiring stay as they are.

While in ChargeStoreDetailActivity I'll also tidy setIndicatorViewSelected so each child is cast to TextView once, not separately in both branches. A test should bind against a correct layout and check every field is populated. It should also bind a layout whose view at a bound id has the wrong type and check the failure still names the field.